Many view lookups in the app still cast the result of findViewById explicitly, for example in the pager adapter, dialogs, fragments and view holders. These casts are now redundant noise and trigger lint warnings. They should be dropped everywhere so the code is cleaner and consistent.

In DudePagerAdapter.instantiateItem the banner image, title text and action button are fetched with findViewById and then cast to ImageView, TextView and Button. The same pattern appears across ButtonAdFragment, the message, suggest-app and update dialogs, MessageAdapter's view holders, CustomDialog and ShareLayout. Current SDK versions declare findViewById as a generic method that infers its return type from the assignment target, so these casts add nothing. I'm removing them and relying on inference instead of keeping them for old compile targets. That assumes the project compiles against API 26 or newer, which I still need to confirm in the build configuration.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Any lookup whose result is passed directly as an argument, with no typed variable receiving it, would lose its inferred type, so I'm only touching assignments to typed locals and fields. There's no new logic for a test to pin down. A clean build and a quick check that the screens still inflate are enough.